The favourites list's lifecycle observer hand-writes the same refresh-on-resume logic that several sibling observers repeat, each with its own fields. It should reuse the shared lifecycle observer, so the favourites screen still refreshes on resume and that logic lives in one place.

Today PostsPageUpdaterObserver implements LifecycleEventObserver itself. It holds the PagingItems and a variant in public fields and calls items.refresh() on ON_RESUME only. ThreadsPageObserver carries a near-identical copy of this, PlayerLifecycleObserver is a similar observer that pauses and plays a player, and LifecycleAdapter already multiplexes roles by its type. So I'm making this class a thin subclass that forwards items and variant to LifecycleAdapter's constructor. That means LifecycleAdapter can no longer be final. I'm choosing a subclass over deleting the class because the MyPostsPage code and PostsDisposableEffectResult still construct and name this type.

The variant now selects the role, and 0 means the video player. I still need to check that callers never pass 0 here. I also need to check that LifecycleAdapter's non-player branch accepts PagingItems and refreshes on resume, and that nothing reads the dropped public items or variant fields. PostsDisposableEffectResult moves onto LifecycleObserverRemoval in step with this, which now takes a LifecycleOwner. A test should check that ON_RESUME triggers exactly one refresh, that ON_PAUSE does not, and that disposing the effect removes the observer.